The tomorrow-card text updater holds the card layout as a plain ViewGroup, but the medium tomorrow card's layout helpers now work with a ConstraintLayout. The updater should obtain and pass the layout with the matching type, so the text-layout step compiles and runs against the current API.

Right now TomorrowTextWithStringUpdater.run() stores the result of MediumTomorrowCardWeatherHomeView.getTomoCardLayout(tomorrowView) in a ViewGroup. It passes that local to applyLayoutForText with the text view and string. Then it clears the initial-layout-pending flag if one is set. The medium view is built around ConstraintLayout: it imports ConstraintSet, Group and Guideline. So getTomoCardLayout and applyLayoutForText probably take and return a ConstraintLayout. A ViewGroup local then no longer fits that parameter type. Passing it anyway would need a cast, which I don't want.

The fix is to declare the local as ConstraintLayout and swap the android.view.ViewGroup import for the androidx one. A cast would only hide the mismatch. The sibling TomorrowTextUpdater needs the same type change, and its call moves to applyLayoutForCurrentText. The pending-flag logic stays the same. A test should check that run() applies the layout to the ConstraintLayout and clears the pending flag only when it is set.